On the exception feedback type settings screen, dragging a row to reorder the list breaks off after the first step, because the whole list refreshes while the finger is still down. After a move, the delete action on a row can also act on the wrong item. When loading or saving the options fails, nothing tells the user. Dragging should run smoothly, delete should always hit the row tapped, and failures should be reported.

When a drag crosses rows, the move handler swaps two beans in mList. It removes at formPosition and targetPosition and puts each bean at the other's spot, then calls notifyDataSetChanged. That full refresh rebinds and recycles every holder, including the one ItemTouchHelper is dragging, so the drag stops. I want to describe the swap with fine-grained notifications. notifyItemMoved(formPosition, targetPosition) puts the dragged row in place, but it also shifts everything in between by one. When the two positions are more than one apart, the row that was at the target now sits one step toward the origin, at targetPosition - 1 or + 1. A second move sends it back to formPosition. Adjacent swaps need only the single move.

Each row keeps the position it was bound with for its delete tap. So I rebind the whole span between the two positions with notifyItemRangeChanged and a "position" payload. A payload lets the same holders be kept, so the drag goes on. I still need to check whether the adapter handles payloads or falls back to a full bind. The sort-value exchange that follows stays as it is. The two catch blocks that swallow errors now call showException. I also copy the result list rather than holding the response's own list. A test should drag across several rows, both up and down, and confirm the order matches mList, the drag isn't interrupted, and delete removes the tapped row.